The interval-type data thread work only records its name. Its request data and execution logic are not set up through the shared work base the way a full pipeline needs. As a result, splitting a list into interval-sized chunks and running each chunk as its own task is not handled consistently. It should be.

Right now the IntervalDataThreadWork constructor only passes its name up to AbstractDataThreadWork. Nothing ties the work to a typed request object or to the business pipeline that actually executes it. The base class now appears to expect a request and a composite business rather than a bare name, so this constructor has to build both. I'm wrapping the name in an IntervalDataThreadWorkRequest and pairing it with an ExecuteIntervalDataThreadWorkCompositeBusiness. The setters on the work can then fill the request's list, interval and handler, and the composite business drives execution. The alternative is doing the chunking inside the work class itself, but that would bypass the flow pipeline that other types probably share.

The chunking flow walks the list in steps of interval, taking subList(i, min(i + interval, total)). That makes the last chunk shorter when total is not a multiple of interval. An empty list yields no tasks. An interval of zero or less would loop forever or misbehave, so I still need to check where it is validated. Each task reports its chunk size as the delta and calls handleIntervalList with the chunk, the start index and the total. Tests should pin down the chunk boundaries, the delta sum equalling total, and the progress type being "Interval". The other work types probably need the same constructor change, and I still need to check them.